The UI test covers registering an account but stops once the account is saved. Registering also logs the player in, and a moment later the title screen should show a login notice that can be dismissed by touch. Nothing checks this, so the notice could vanish unnoticed.

Today the register step checks that the module's msg field matches the registration-success string and that the account's stored password is "secret1". It then closes the host and goes straight to the log-off tap. Registering also counts as a login, and the title object probably sets showGonggaotime to start a timed notice soon after. The test never waits for or dismisses that notice, so a regression there goes unseen.

I'll poll showGonggaotime on title through ModelTest.field, calling host.frame() and sleeping briefly between checks, until it becomes -1. A 5-second deadline fails the test with "no login notice" so a missing notice cannot hang the run. A fixed sleep would be brittle, so polling is better. Once the notice appears, another close(host) dismisses it with a touch. This way the log-off tap that follows is not blocked by a leftover message.